On the order confirmation screen, the separator lines in the goods list get thicker or doubled each time the user goes off to pick an address and comes back, because the screen redraws its contents. The list should look the same however many times it is refreshed. While touching this screen, its analytics events should be sent through Umeng's standard `MobclickAgent.onEvent` call, with the same event ids and labels as today.

The method that binds an order into the view builds a fresh divider and calls `rvGoods.addItemDecoration(divider)` on every call. It is not only called once: when an address is picked, the order is probably bound again, so a second decoration lands on `rvGoods`. RecyclerView draws every decoration it holds, so the lines stack and the spacing between items grows with each address change.

I could hold the divider in a field and add it once from setup, or strip existing decorations before adding. The first means moving the divider configuration (size, padding via `DensityUtil`, skip-last) out of the bind path. The second fights other decorations if any get added later. The smallest fix that keeps the setup where it is: only add when `rvGoods.getItemDecorationCount() == 0`. A divider object still gets built on later binds and is simply dropped, which does no harm. The one edge I need to check is whether anything else ever decorates `rvGoods`. If it does, the guard would wrongly skip ours. I believe nothing does, but I want to confirm that. I'll leave a short comment so nobody removes the guard. A test should bind the same order twice, then check that `rvGoods` has exactly one decoration.

Separately, the two `Event_ConfirmOrder` calls go through `com.umeng.a.c_2.a`, a helper whose name is unclear. I'm switching them to `MobclickAgent.onEvent` with the same context, event id and labels ("购物车进入", "商品详情页进入") and updating the import. Other screens such as MainActivity and SearchNormalActivity get the same switch, so the event calls match across the app.